Cancelling a coroutine that is running an upload request in UploadRepository does not actually cancel it. The repository's broad catch-all handlers treat the cancellation like any other failure. They report it to CrashReport as an "Api Exception" and return an ApiResult.Error with the no-internet message and code 503, or they swallow it silently during the refresh-and-retry path. As a result, leaving a screen or cancelling a scope can produce false crash reports and spurious "no internet" errors, and the work keeps running. Cancellation should propagate normally through every request path in this repository.

Each upload-related call in this repository wraps its network work in a try block with several catch clauses. There is a specific catch for HttpRequestTimeoutException, which logs and returns ApiResult.Error with the timeout text and the exception's hash code. There is then a generic catch of Exception, which logs through CrashReport.sendException and returns ApiResult.Error with alert_api_no_internet and 503. Inside the error handling, where a token refresh and retry happen under a mutex via withLock, there is a nested try. Its inner catch-all maps failures to 503, and its outer catch-all is empty, so the original error is returned. The same structure appears in at least three functions, including the one that decodes InitUploadResponse from an error body.

The cause is that coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. Whenever the scope is cancelled during a suspending call such as the request itself, bodyAsText, or waiting on the lock, the catch-all intercepts it. The outer clauses convert it into a normal return value and a crash report. The empty outer clause is worse: it drops the cancellation and the function carries on to return the original error. That breaks structured concurrency, because the caller's coroutine never sees that it was cancelled.

My fix is to add a catch of CancellationException that simply rethrows. It goes immediately before every catch of Exception in these functions, at all nesting levels, including the silent ones. Its placement after the HttpRequestTimeoutException clause matters. I believe Ktor's timeout exception extends a cancellation-related type on some platforms, so putting the rethrow first could turn real request timeouts into silent cancellations. Keeping it second preserves the existing timeout handling. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform-visible type. An alternative is calling ensureActive() inside each catch-all. That would still let a non-cancellation CancellationException get logged, and it needs a coroutine context at each point, so an explicit rethrow clause is clearer and consistent across the nested levels.

Edge cases include a cancellation that arrives while waiting on withLock during refresh. It must escape both the inner and outer handlers, which is why each level gets its own rethrow. Callers that previously assumed these functions always return an ApiResult may now see the exception propagate. In practice that only happens when their own scope is already cancelled, but call sites that wrap these in runCatching probably deserve a look. Other repositories with the same catch-all pattern likely have the same problem and should be checked separately.

A test should launch one of these calls against a mock engine that suspends, cancel the job, and assert that the job completes as cancelled. It should also assert that CrashReport received nothing and that no ApiResult was produced. Another test should cancel during the refresh-and-retry path. A third should confirm that a request timeout still yields the timeout error rather than propagating.